Several analytics event-name overrides in the Events class do nothing. The setters for the PNR screen ad error, the PNR check tap, and the rail map zoom in and zoom out events never change the stored event name. So callers who configure these events keep sending the defaults. Separately, the favourite-route source/destination switch is reported under the train-alerts event name, which corrupts analytics. Each setter should apply its value, and each event should report its own name.

The setters setPNRSCREEN_AD_ERROR, setPNRSCREEN_CHECKPNR_TAPPED, setRAILMAP_ZOOM_IN_TAPPED and setRAILMAP_ZOOM_OUT_TAPPED are declared with `= { ... }`. In Kotlin that is an expression body whose value is a lambda. Calling the function returns a lambda (a `() -> Unit` for the PNR setters, and one that yields the property's value for the zoom setters) and never runs the body, so the assignment inside never happens. The two rail map zoom setters are worse still: even inside the lambda they only reference RAILMAP_ZOOM_IN_TAPPED and RAILMAP_ZOOM_OUT_TAPPED and never assign `tapped`. Neighbouring setters such as the one for RAILMAP_MAP_ITEM_TAPPED use a normal block body, and I match that form: drop the `=` and make the zoom bodies assign the parameter.

Changing the return type from a lambda to Unit could matter if any caller used the returned function. That is unlikely, but I still need to search the project for uses of these four setters to confirm. There may be other `= {` setters elsewhere in the class that I should scan for too.

In the default initialisation, FAVOURITE_ROUTE_SOURCE_DESTINATION_SWITCHED is set to "Train_Alerts_Viewed". That looks like a copy-paste slip. I'll give it "Favourite_Route_Source_Destination_Switched", following the same Title_Case-with-underscores pattern as its neighbours. Dashboards that were counting this event under the train-alerts name will see a shift, which is the intended correction.

A test should call each of the four setters and assert that the backing property now holds the given string. It should also assert that the favourite-route switch default differs from the train-alerts event name.